The SelectImage method in AddPersonInSenitisActivity is hard to read because of its local variable names. The camera intent is called intent1, and the output Uri is called p in both the Lollipop-and-newer branch and the older branch. Neither name says what the value is for. The goal is for these locals to say what they hold, so the method reads at a glance, with no change to what it does. The same cleanup is being made to the matching method in Account_Activty2, and the two should stay consistent.

SelectImage asks utills for an image file and stores it in files. On Lollipop and newer, it builds an ACTION_IMAGE_CAPTURE intent in intent1. Only if files is non-null does it get a content Uri from FileProvider with the "com.dalderen.drops.share" authority, record mCapturedImageURI from the file's absolute path, attach the Uri as EXTRA_OUTPUT and start the activity with request code 1. On older versions it builds the same intent with Uri.fromFile(files) and starts it with the same code. The logic is fine. The names intent1 and p just say nothing, and p is declared separately in each branch, which makes them look unrelated.

I'm renaming intent1 to captureIntent and p to photoUri in both branches. I'm leaving the method name, the request code, the authority string and mCapturedImageURI alone, because renaming those would reach beyond this local scope. The activity result handler and the manifest's provider declaration depend on them. The existing comments stay as they are.

Because this is a pure rename inside one method, there is nothing new to handle at the edges. The null-files path still skips launching the camera on newer versions. The older branch still calls Uri.fromFile without a null check, and I'm not touching that here. Account_Activty2 gets the same rename so the two copies still match. A quick check that the camera still launches and that onActivityResult still receives request code 1 is enough. No behaviour test should need to change.